The endless-scroll callbacks on the events, news, locations and notifications lists name their argument "page" and describe it as a page number, yet the value is sent to the server as an offset. Naming and comments should match what the requests actually use.

In EventsFragment, onLoadMore receives a value called page and passes it straight to requestEventList as the offset. The comment admits that a page number is being sent as an offset. Either the name is misleading or the requests ask for the wrong position. The same pattern appears in MunicipalityBaseActivity, NewsFragment and LocationListFragment. So I want the name and the comment to say offset, which is what the request methods consume.

I am not adding a page-to-offset conversion at each call site. That would duplicate page-size knowledge in every caller. Each callback keeps forwarding the value unchanged. I still need to check that EndlessScrollListener really reports an item offset starting at 0 for the first load. I also need to check that requestEventList and the other request methods treat the value as an offset. A test should show that successive loads request offsets that follow the number of items already shown, with no gaps or repeats.